The page-change listener callbacks, and similar ViewPager listener and adapter overrides elsewhere in the project, use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what each value means.

In DetailPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it passes arg0 to activity.selectTab, and a comment has to explain that arg0 is the new page index. I'm renaming the parameters to match the OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. That lets the comment refer to position and keeps the call site readable.

This is a pure rename. Signatures, final modifiers and behaviour stay the same, and the empty bodies stay empty. The same cleanup applies to onPageScrolled in ManagerDialog and RollHeaderView, and to isViewFromObject in the RollHeaderView adapter, which becomes view and object. There may be other listeners in the project with the same pattern, so I should search for them. No new test is needed. The build compiling and page selection still calling selectTab with the selected index is enough.